In the account records screen, pulling up to load more has two problems. First, if a load-more request fails or comes back empty, the page counter has already moved ahead, so the next pull skips that page and its records never appear. Second, if the user switches between the outgoing and incoming tabs while a load-more is still running, the late reply can be added to the newly selected tab's list, or can change its paging. A failed pull should retry the same page, and a reply that belongs to a tab the user has left should be dropped.

Right now the PULL_FROM_END branch starts an AsyncTask whose doInBackground increments pageNo before it builds the request. It also reads flag from the background thread to choose between outUrl and inUrl. The counter is never put back, so a null or empty result still leaves pageNo one higher, and the next pull asks for the page after it. The existing comment admits this. Both flag and pageNo are shared fields that the radio-group handler resets when the tab changes. A task already in flight can therefore pick up the new tab's URL, and its onPostExecute appends results to noteInfos, which by then is the other tab's list.

I'll capture the tab, the target page (pageNo + 1) and a generation number in onPreExecute. That runs on the UI thread, so the snapshot matches the state at the moment the pull starts. doInBackground then uses only the captured tab and page. pageNo is written back to the captured page only in onPostExecute, and only when the result is non-empty, so a failed or empty reply keeps the counter where it was and the next pull retries that page. I'd rather not decrement on failure, because that would still modify the shared counter from a background thread. A boolean "in-flight" guard is another option, but it would not tell a stale reply apart from a current one.

For staleness, a new loadGen field is incremented in the checked-change handler before the switch. onPostExecute compares its captured gen with loadGen. If they differ, it calls onRefreshComplete so the pull spinner does not hang, and returns without a toast, without appending, and without touching pageNo. Switching to a tab and straight back also counts as a change, which is intended, since that path clears the list as well. The comment in doInBackground needs rewriting to describe the new paging rule.

Tests should check three things. A failed or empty load-more followed by a second pull requests the same page number. A successful pull advances pageNo by exactly one. A tab switch during a pending load leaves the new tab's list and pageNo unchanged and still ends the refresh indicator.